CircleProgressBar sets up its progress and track paints with the same block written out in two constructors. Whenever one copy is edited, the code-only and XML-attribute paths can quietly diverge. The paint setup should be defined once so both construction routes always style the ring identically.

Right now the single-argument constructor in CircleProgressBar configures progressPaint (red, anti-aliased, stroke style, width ringWidth) and trackPaint (trackColor, same stroke settings) inline. The attribute-reading constructor repeats that same block after it reads values such as ringWidth from the typed array and recycles it. The two copies are identical today, but nothing keeps them that way. The ArcProgressBar paint setup is being reworked along similar lines, so this is a good moment to clean up here too.

I'll move both paint blocks into a private applyPaintStyle() in CircleProgressBar and call it from each constructor. Ordering is the edge case. In the XML path the call has to come after the typed-array reads, so the paints pick up the configured ringWidth and trackColor rather than the field defaults. Rendering should not change. A test should build the view both ways and check that stroke width, color and style match the expected values on both paints.